In the starred-message list, paging breaks. Once a load stops, pulling up to load more gets stuck: the loading indicator never finishes, or clearing the search never turns loading back on. Separately, forwarding or sending from this screen updates an existing chat session but drops its do-not-disturb setting and its temporary pin time. Both problems should be fixed, and the session should keep the same settings that saving a normal message keeps.

When the search text is cleared, the list resets to its first page: it clears the search box, sets pageIndex to 0, empties tblist, notifies adapter3 and calls loadMessages. It never tells pullList that more pages can be loaded again. If an earlier load had turned load-more off, the list stays stuck after the reset. The other half is in the load path. When the result is not the end case that sends message 273, pageIndex increments but pullList is never told the load is done, so the footer keeps spinning. I re-enable loading when the list resets, and I call loadMoreComplete after a page succeeds. I should check that the 273 handler is the code that turns load-more off.

For the session update, the existing code copies only the title and setTopTime from firstSession. The comment says saveMessage does more than this. I copy isDisturb and setTempTopTime too, so the two paths match, and I update the comment. Tests should check that a muted session that is pinned for a while keeps both settings after a message goes out from this screen. They should also check that clearing the search after the last page allows paging again.